A report job started for one model can be read through another model's report endpoints. Asking for the status or downloading the file of a job works under any repository and model path as long as the job uuid matches. The repository and model in the URL should count: a job should only be found under the model and repository it was made for, and under any other it should give 404. Otherwise the URL's scope means nothing, and a caller can read another model's report.

Right now `getJobStatus` and `getJobFilePath` in ReportJobStatusBean take only the job uuid and look the entity up through `findByUuid(jobUuid)`. The resource methods already have `repositoryUuid` and `modelUuid` from the path and check them earlier, but they pass only `jobUuid` to the bean. So once a uuid is known, the status and download endpoints answer under any model in any repository.

I'll add the repository and model uuids to both bean methods and look the job up with a query that matches all three: `r.uuid`, `r.repositoryEntity.uuid` and `r.modelEntity.uuid`. I could instead load by uuid and then compare the entity's repository and model in Java, but filtering in the query keeps "not found" and "not yours" the same case, so the callers' existing null → 404 handling covers both. I bind the uuids with `toString()` because the job uuid is already compared as a string. The related entities probably store their uuids the same way, which I still need to confirm. I'll keep the uuid-only `findByUuid`, because other code in the bean may still use it, and I need to check who calls it. Null path uuids would throw. The resource probably rejects those before this point, but I should check.

All three call sites in ReportGenerationResource pass the two uuids. The integration test should post a report on the first model and get 202 with a `jobUuid`, then read it under that model with 200 and under the second model with 404.